The audio cache service has several bookkeeping faults. A download request that returns early (no cache, no network, already cached) can leave the foreground notification up for good. Edits made while a save is running are counted as saved. Cached audio from before any file was named is dropped when the first file is set. A file loaded in the background can never be loaded again. A late downloader report can autoplay or announce an item a second time. Error broadcasts put the message under the wrong extra. Each of these should behave correctly.

Today downloadFile builds a notification and calls startForegroundNotification as soon as the key passes the pending check. By the existing comment, each such call adds one to activeDownloads, and only the downloader and updater receivers subtract it again. But after that point the method can still return without queuing anything: when cache is null, when the key is empty, when there is no network, or when the item is already cached. None of those paths decrements, so the service stays in the foreground. I will start the foreground notification right before startService(downloadIntent), so only a queued download is counted. Tests should check isForegroundStopped after an already-cached request and after a no-network request.

The save bookkeeping has a timing gap. The saver reply sets lastSaveTime to the moment the reply arrives, but the saver wrote the map as it was when the save began. A status change made during the save then has lastChangeTime below lastSaveTime, and hasChangedSinceSave wrongly reports no change. I will record savingTime when the saver is started and copy it into lastSaveTime on the confirmed reply. A later edit then stays newer than the save, and any edit made during the save is still counted as unsaved.

In activateFile, when no map is registered under the name, a fresh empty AudioCacheMap always replaces cache. When merge is requested, that throws away whatever the unnamed map held, for example downloads made before the first setCurrentFile. I will reuse the active map when merging and one exists, and still create a new map otherwise. The loader's result can then merge into it. The test should download before setCurrentFile("one") and then check that isReady still holds for that item, and that "one" is saved on the next switch.

In the loader receiver, loadingName is cleared only when the loaded name is the active one. A file that finishes loading while another file is active is only registered, so loadingName keeps its name and blocks any later load of it. When the name matches loadingName in that branch, I will clear it too.

In the downloader's finished handler, a key that is no longer pending but is already in the active map has probably been handled already. Most likely a duplicate report came in after the first completion played it and broadcast it. Right now such a report can fire the autoplay intent again and calls broadcastDownloaded a second time. I will compute a "reported" flag from !isPending(key) && cache.contains(key). It suppresses autoplay, and it suppresses the non-pending broadcast. Pending keys still decrement the count exactly as before. I still need to check whether cache can be null on that path before calling contains on it.

Lastly, broadcastError puts its message under EXTRA_FILE, so receivers that read the error text get nothing. It should use EXTRA_ERROR_MESSAGE. Any listener that reads the file extra from error broadcasts needs a look, since that key will no longer carry the message. I'll also update the comment on hasChangedSinceSave to say that lastSaveTime is the time the save started.